RSA private-key decryption with the CRT parameters sometimes returns the wrong plaintext when the prime q is larger than p. Results should always match plain exponentiation with the private exponent, whatever the order or relative size of the two primes.

In both CRT decryption paths, the code computes m1 = c^dp mod p and m2 = c^dq mod q, then h = (m1 + p − m2)·u, taken with remainder(p), and finally m = h·q + m2. Adding p only keeps the difference non-negative if m2 < p. When q > p, m2 can reach q − 1, so m1 + p − m2 can go negative. BigInteger.remainder keeps the sign of the dividend, so h comes out negative and the recombined m is wrong. This is probably silent: the output is just garbage bytes for some ciphertexts and keys.

I'll reduce m2 modulo p before subtracting it. That keeps the difference strictly between 0 and 2p, so remainder gives a proper residue. The other option is switching the final remainder to mod, but that leaves a negative intermediate and departs from the add-p pattern the code already uses. The final addition must still use the unreduced m2, which it already does. The same expression appears twice here and in the helper's equivalent, so all three need the fix. A test should use a key with q > p and ciphertexts where m2 ≥ m1 + p, and compare the CRT result with c^d mod n.